Several click and date listeners in the onboarding and nominee forms declare local variables that only read a static default constant (such as NomineeFormFragment.INITIAL_INDEX) and never use them. This dead code clutters the handlers, triggers unused-variable warnings, and creates needless dependencies on other classes. Clean it out without changing behaviour.

In NomineeClickListener2, both the case 0 branch and the default branch start by assigning NomineeFormFragment.INITIAL_INDEX to a local (def, def2). Nothing reads either local afterwards. The branches go straight on to the null check on owner and then use nomineeAdapter or popUpBinding. Reading a static int here has no effect, so deleting those two lines leaves each branch behaving exactly as before. The same pattern shows up in OnboardingClickListener, PopUpClickListener, DateSetListener2 and DialogDismissClickListener, so I'm removing all of them in one pass to keep the cleanup consistent.

The risky part is any class that then loses its last use of an import. In DialogDismissClickListener that means dropping the DashboardFragment, DashboardAdapter, OnBoardingActivity and ChequeUploadActivity imports as well. Whether the constants themselves, like INITIAL_INDEX, have other users still needs a look before anyone removes them, so I'm leaving them in place. No new test is needed. The existing click-handling behaviour and a clean compile with no unused-import warnings are what to confirm.